In ItemListScreen, the protected method paintItems is misnamed. It doesn't paint a list of items. It takes one selected ListItem and has it write its label into the details text panel. The name misleads anyone reading or overriding it, including the subclass ItemListScreen2. It should be renamed to say it shows one item's details, with no change in behaviour.

Today paintItems(ListItem item, short flags) just calls item.showLabel(this.textPanel, null, flags). Every caller passes a single item, either the newly selected one after a selection change or the selected item when the text panel is empty, together with this.itemStates[this.selectedTab]. So the plural "paint" name describes neither what it does nor what it receives. I'll rename it to showDetails, which matches its actual role of filling textPanel for the current item. I'll keep the signature and body as they are rather than restructure anything, so this stays a pure rename.

Inside this class there are three call sites: the selection-update path, the path taken when textPanel.isEmpty(), and the later navigation path guarded by lastItem/selectedTo. All three need updating. ItemListScreen2 calls this.paintItems after resetSelection() and must switch too. Because the method is protected, any subclass that overrides it would silently stop being called after the rename. I still need to check the project for other overrides or callers before finishing. No new test is needed beyond confirming it compiles and that selecting an item still fills the text panel.